Screen navigation helpers are split across several utility classes, CourseNavigator and LecturerNavigator among them, and their method names overlap or mislead. Call sites should go through one consistently named navigation utility, so developers know where to look and how each call behaves.

In this activity, the toolbar search button calls CourseNavigator.navToSearch with the activity, a request code of 255 and the shared-element views searchImageView and searchText. Other screens rely on the same split helpers. TrainDetailActivity and the QR scanner call CourseNavigator.openCourse and openTarget. CourseDetailTabFragment calls both openPurchase and openWebPage. CourseIntroHeaderViewHolder uses LecturerNavigator.openLecturer, and CheckoutCenterActivity uses LecturerNavigator.navigateAfterOrder to reach payment. The names drift from what the calls actually do.

I am moving every call onto IntentUtils, whose method names describe their destination: startCourseDetail, startLecturerDetail, openCheckout, openPay and openWebPage. Here only the import and the class qualifier change. navToSearch keeps its name and arguments, so the request code and the transition views stay the same. Other call sites in the project probably need the same sweep before the old helpers can go. A test should check that tapping search still opens the search screen with the shared-element transition.